The form content composable does not work as written. Both kinds of the form content, the inner form body and the surface wrapper, send their composer operations to the wrong object: the node factory instead of the composer `r`. The affected operations are skipping, reading the key hash and the "building" flag, starting the node, and reading and opening cached slots. In the inner body, several of these uses come before `factory` is even declared. The form should build, skip correctly when nothing changed, and reuse its cached lambdas and effect across recompositions.

The inner body (kind 0) and the wrapper (kind 1) both follow the usual composer pattern. Each checks the low two bits of the flags and `r.y()` to decide whether to skip. If it does not skip, it reads a composite key hash, starts a node, checks whether it is building, and inserts or reuses the node. It then sets the policy, the local map and the modifier through `O0.c_2.y`. Finally it opens replace groups with `U(...)` and reads remembered values with `I()` for the focus setter, the dismiss and submit lambdas, and `FormEffect`. Every one of these composer calls is made on `factory`: `O()`, `P`, `Y()`, the `O` flag, `U(...)`, `I()`. The only exceptions are `r.m(factory)` and the calls that are already made on `r`.

That receiver is wrong. `factory` is the node constructor `y1.j.b`, typed `y1.i_2`, and it is declared partway through the else branch. The skip call and the first `int hash = factory.P` appear before that declaration. In the kind 1 wrapper branch, `factory` is used for the skip call and for the `FormEffect` slot, but no declaration is among the lines I have, so that use needs a look. It is probably unresolved as well. Even where the name is in scope, `y1.i_2` is a factory type and probably has none of these members. The real target is clearly the composer `r`. The surrounding code already calls `r.n()`, `r.m(...)`, `r.j(...)`, `r.h(...)`, `r.q(false)` and `r.l(...)` on it.

The fix is to send each of those calls to `r`. Moving the `factory` declaration higher is the alternative the layout seems to invite, but it would only hide the ordering error and would still call composer methods on a factory. `factory` must stay exactly where it is used as an argument: `r.m(factory)` in both node-start blocks. That call is how the composer builds the node when `r.O` reports that it is building. I keep the `O0.l_2.a` / `empty` comparisons and the `changedA`/`changedB` logic as they are. The `|` that forces both `r.j` and `r.h` to run stays too, so the slot reads stay in step.

A few edge cases matter. The skip check only triggers when the flags masked with 3 equal 2 and `r.y()` is true, so 3 always draws. That path must now call `r.O()`. The hash check differs between the column and the row. For the column, `needHash` is computed as `r.O || !Intrinsics.areEqual(r.I(), hash)`. For the row, `r.I()` is compared only when not building. Both forms have to read the composer's slot, not a factory. The second hash read for the row, `hash = r.P`, also has to come after the column node, so each node gets its own key hash.

I will also check the rest of this class, and whether other generated composables in the project have the same misdirected receiver. The lines I have only cover these two branches. I will leave the unrelated `StringFormat` helper that is being added alongside this alone.

A test should first confirm the class compiles. Beyond that, I want a test that composes the form, recomposes with unchanged inputs, and checks that the focus setter and `FormEffect` instances are reused. It should also swap `callback` and check that the dismiss and submit lambdas are rebuilt. And it should drive the skip path with flags 2 or 6 while `r.y()` is true, and check that nothing is drawn and `r.O()` is reached.